When a page fails certificate validation (for example, an expired certificate), the app shows a notice saying the certificate is invalid. If the user taps the confirm button on that notice, the page opens anyway. The confirm button should only acknowledge the notice. The page should stay unopened, so users are not taken to a page the app has just told them it cannot trust. A regression test should cover this.

The `WebViewClient` subclass, `WebClient`, handles `onReceivedSslError` by building an alert with the `notification_error_ssl_cert_invalid` message. Its positive button's click listener calls `p_Handler.proceed()`, so the most natural tap loads the page despite the warning. The fix is to call `p_Handler.cancel()` in that listener instead. I'm keeping the dialog rather than cancelling silently, because the notice tells the user why nothing loaded. The negative button's listener (labelled with the `cancel` string) is a separate path. I still need to look at what it does so that the two buttons don't end up contradicting each other. The handler should get exactly one answer per error, not a proceed followed by a cancel.

For the test, I launch the activity and pass a hand-rolled `SslErrorHandler` that records "proceed" or "cancel" into a list. I build an `SslCertificate` with dates in the past and wrap it in an `SslError` with `SSL_EXPIRED`. Then I call `onReceivedSslError` on the web view's current client. The test should pin down two things. First, the latest dialog's message equals the invalid-certificate string. Second, after clicking `BUTTON_POSITIVE` and letting the main looper idle, the recorded answers are exactly a single "cancel". A bare `contains` check is not enough, because it would miss a stray `proceed()` or a double call.